The login use case still depends on the old networking and utility APIs that the rest of the interactors are moving away from: the old ApiStatus wrapper and Status enum, the old input-normalization helper, the two-argument string lookup, and a login-specific service accessor. It also sends the username in the request as a national-ID field, while the login request now takes a phone number. Bring login in line with the other use cases on the shared result status and API state types. Nothing the user sees should change: the same loading, data and message states, and the same fallback texts.

Right now LoginUseCase calls provider.safeApiCall. Inside it, it calls serviceHolder.login.verifyPassword with a LoginRequest that fills codeMelli and password from normalizeInput(). It keeps the result as ApiStatus<LoginResponse> and branches on Status.SUCCESS and Status.ERROR. The other interactors, such as GetNotificationsUseCase, PaymentTokenExecution and PassengerListExecution, now switch on ResultStatus and reach the API through serviceHolder.apiService, so login is the one left on the old types. The request DTO now uses a phone field, so keeping codeMelli would no longer compile or match the backend.

My plan is to type the response as ApiState<LoginResponse>. I will branch on ResultStatus.SUCCESS and ResultStatus.ERROR, call verifyPassword through serviceHolder.serviceHolder.apiService, and send phone = username.normalized() with password.normalized(). I will also replace getAppString(application, ...) with the extension form application.getAppString(...) for both the bad-password and connection-error messages. The awkward double serviceHolder chain follows from how ServiceHolder is wired here. I could try to flatten it, but that belongs in a separate change. The old Status import probably becomes unused and needs a look. The failure handling stays as it is: errors leads to the bad-password string, otherwise error leads to the server text, and if neither is present no message is emitted. The catch block still falls back to v_error_connection when the exception has no message, and the finally block still ends loading on every path.

A test should pin down four things. The request carries the normalized username in phone. A SUCCESS response with errors emits the v_bad_password text. An ERROR status emits apiResponse.message. An exception with a null message emits the connection-error string. Loading(false) should come last in every case.